Opening a device's detail screen can fail when one of the open live-reading sockets closes just as the app broadcasts the request to connect that device. The closed socket drops out of the shared socket list in the middle of the broadcast. The other sockets then miss the message, or the loop fails. We want a socket closing mid-broadcast to leave the rest of the broadcast untouched, so the detail screen still opens and follows live readings.

Today `LimRemoteWebSocket.sendMessageAll` walks `webSockets` directly. It wraps each `send` in a try/catch, so an error on one socket is swallowed. That catch only covers exceptions thrown by `send` itself. A socket that closes during the walk takes itself out of `webSockets`, which changes the list while `forEach` is still iterating over it. That probably ends the walk with a concurrent-modification failure, or makes it skip an entry. The try/catch cannot help, because the problem is the changing list, not the send. The simplest fix is to walk a snapshot, `webSockets.toList()`, and send to each entry of that copy. I'd rather not make sockets delay their own removal or switch the list type, because the snapshot keeps removal exactly as it is.

In the monitor test I want to reproduce this directly. Before clicking a device in `recycler_device`, I put a socket at index 0 that delegates to the existing first socket. Its `send` removes that same socket from `webSockets`. The connect message then mutates the list mid-broadcast. The test should still reach `DeviceDetailActivity`, show the sensors by group and follow live readings, which proves the remaining sockets got the message.